In the category-selection screen, the code that parses each category's "son" array from the server response names its variables as if they held images (imgArray, imgObject, imgMap, arrayList), but they hold subcategory entries with an id and a name. This misleads anyone reading or changing the parsing. The names should describe child categories, and behaviour must stay exactly as it is.

For each top-level category object, the loop builds a map with item_img, item_id and item_name and adds it to leftDatas. It then reads the optional "son" array and turns each entry into a map holding item_id (from cate_id) and item_name (from name). The list of those maps goes into rightTotalDatas, so the right-hand list lines up index for index with the left-hand categories. The "img" prefix probably comes from copying the industrypic handling. Nothing in those inner maps is an image, so the names are wrong. I'll rename the locals to childArray, childObject, childMap and childList, matching the "son" key's meaning.

This is a rename only. The null check on the optional array stays. An empty list is still added when "son" is missing, which keeps rightTotalDatas the same size as leftDatas. The keys, the getJSONObject call and the add order also stay the same. All the names are local to this block, so nothing else should need to change, though I'll confirm no other use sits in the same scope. A test should check that a response with and without "son" still produces matching left and right list sizes and the same child maps.